In the capture preview's bottom button bar, a cancelled touch gesture still triggers a click on whichever button is under the finger. For example, this happens when a parent intercepts the touch or the system cancels it. A cancelled gesture should only clear the pressed highlight and never fire a button action.

The touch handling in GLCapturePreviewBottomLayout treats ACTION_UP and ACTION_CANCEL in one shared branch. That branch clears the pressed state on currentChildView and nulls it. Then, if selectView is non-null, it calls onClickButton(selectView). The comment there even says a click fires on both UP and CANCEL. So any cancel with a non-null selectView runs a button action the user never finished, such as a scroll or gesture handed to a parent, or a system interruption. That is the bug.

I'll keep the two cases together, because the pressed-state cleanup really does belong to both. I'll only gate the onClickButton call on event.getAction() being ACTION_UP. Splitting them into separate cases would just duplicate the cleanup. The comment needs to say that CANCEL only clears the pressed state. The UP behaviour stays as it is: the click goes to the child under the finger at release, even if the press started elsewhere.

A test should send DOWN then CANCEL over a button and check that there is no click and the pressed state is cleared. It should also send DOWN then UP over a button and check that exactly one click fires.